The shared StartedActivities test rule closes its activities but leaves whatever that closing posted on the main looper to run later, including Compose's dispatcher work. Tests that host Compose screens in a real activity need that teardown work to finish inside the test that caused it.

Right now StartedActivities.after() calls close() on each ActivityController and then resets the night mode through AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). Closing an activity posts work to the main looper, and Compose's dispatcher is probably part of that. Under Robolectric's paused looper nothing runs the work after close(), so it stays queued. The looper is then reset between tests, and that leftover work runs there or not at all, outside the test that caused it. This matters more now that the diary test launches MainActivity and the Compose diary fragment through this rule, rather than building a bare ComponentActivity.

The fix is to call shadowOf(Looper.getMainLooper()).idle() once, after every controller is closed and before the night-mode reset. I use plain idle() rather than idleFor, because teardown only needs the work already posted to run, not delayed tasks that would need the clock advanced. A comment will record why the call is there. To check it, a test should open a Compose screen through the rule, and the test after it should start clean with no leftover work or errors.